Several bracelet jobs are tested only by driving the device manager directly, and some tests skip the user's path entirely. The Nordic DFU case, for example, calls the firmware update manager with a made-up file path. Firmware updating on both hardware generations, reconnecting after the link drops, restarting the bracelet and powering it off should instead be proven from the bracelet settings screen, the way a user meets them. The manager-level versions then become redundant and should go, so each behaviour is pinned in one place that matches real use.

The device manager test class currently exercises jobs by calling the manager through the application's component provider against a stub bracelet. Several of its cases overlap with what the settings screen does end to end. newHardwareUpdatesThroughNordicDfuWithTheBoundAddress calls getFirmwareUpdateManager().handleReadFile with a hand-built path under the files directory. It then scans the started services for DfuService and checks the address, name and file path extras. connectsToTheBraceletItScannedThenReadsTheBattery checks the connect broadcast, that the LE scan callbacks are cleared, that the hardware generation is detected, and that a battery read arrives. The other overlapping cases cover an accepted firmware upload, find and button press, restart, and power off.

The weakness is that these tests start halfway through the flow. Nothing in the DFU case proves that connecting finds a newer published firmware, offers it, downloads it and hands that file to DFU. The test simply invents the zip path. The screen-level tests cover this properly. One publishes firmware on the stub server, opens SysSettingBraceletFrame, waits for the update offer dialog, accepts it, and then checks that the image is installed on first hardware or that DfuService is started on newer hardware. Another covers reconnection after a restart when the activity comes back. Restart and power off are already driven from the settings screen by versionSwitchRenameAndRestart and powerOffThenUnbind.

I am taking the manager-level duplicates out rather than keeping both layers. Keeping two copies means every protocol tweak breaks two tests that say the same thing. The manager copy of the DFU test also has the shortcut with the fabricated path. I could rewrite the manager tests to go through the offer flow, but that flow lives in the screen and the dialog, so it belongs with the screen tests.

The manager tests that stay are the ones that pin something the screens do not easily reach. firmwareUploadRefusedByTheVerifyReply corrupts a packet with damageFirmwarePacket and expects the fail action and no installed firmware. The GPS status checks are also unchanged. Removing the tests leaves BluetoothAdapter, DfuService and DfuBaseService without users in this file, so those imports go too. The other static assert imports are still used by the remaining cases, as far as I can tell, and should be checked once I compile.

One edge case sits in SysSettingBraceletFrameTest. openConnected currently hard-codes a single MAC. I am making it take the MAC as a parameter, so powerOffThenUnbind uses a different address from versionSwitchRenameAndRestart. The new firmware test uses that same second address for its newer-hardware bracelet. Probably the point is to keep bracelets from different scenarios from sharing a bound address, so state tied to an address does not leak between them. That is worth confirming against the stub before relying on it.

Taken together, the tests should pin these outcomes. On first hardware, the bytes installed on the bracelet equal the published image after the user accepts the offer, and the completion tip dialog appears. On newer hardware, DfuService starts with the bound bracelet's address, its name and the downloaded file. After a restart drops the link, pausing and resuming the screen reconnects the bracelet, the status shows the connected mark, and the bracelet records exactly one restart. Power off and the restart count stay covered by the existing settings screen test.